The blind box pay error dialog's reward-video listeners do not agree on how to hand control back to the dialog. The Kuaishou load listener calls one continuation name, and the ADSuyi loader's close callback calls another. Every path that ends the ad flow, whether a failed load, a dismissed ad page or a closed video, should resume the dialog through one agreed entry point so the flow keeps working.

Right now `BookCloseListener` calls `BlindBoxPayErrorDialog.navigateNext(resultDialog)` in two places: in `onError`, and in `onPageDismiss` of the interaction listener it attaches to the first ad in the list. Its class comment also names `navigateNext`. Meanwhile `ChapterRewardVodLoader.onAdClose` calls `BlindBoxPayErrorDialog.onRewardAdClosed(host)`, and on the fallback load it builds a `RewardVideoLoader` instead of this listener. The two callers point at different methods for the same step, which is the mismatch. I am settling on `showNextStep` as the single entry point for the dialog. I rename both calls here, and the two comments that mention the old name, so the file reads consistently. I am not adding a wrapper or alias, because one entry point is easier to follow than several. In the same pass, the loader has to use `BookCloseListener` and call `showNextStep` on close.

The null-or-empty branch of `onRewardVideoAdLoad` still never calls the dialog. I am keeping this change to the rename, so that branch probably needs its own look. A test should check three things: `onError` calls `showNextStep` exactly once, dismissing a shown ad page calls it exactly once whether or not a reward was verified, and the ADSuyi close path reaches the same method.